When a ring master payload comes back without a "star" object, RingMasterInfo stops parsing early, so rewardBalance is never read even when the server sends it. The missing star should be tolerated and the reward balance should still come through.

Right now parse calls getJSONObject("star") before anything else. If the key is absent, that call throws JSONException and the catch just prints the stack trace. So star stays unset, which is fine, but the rewardBalance line after it never runs. One optional field being absent wipes out an unrelated one. I'll guard the star block with isNull("star"), so that both a missing key and an explicit JSON null skip it. Then rewardBalance is always reached. I prefer this to a separate try/catch around star because it doesn't use an exception for an expected case. I also prefer it to optJSONObject, since isNull reads clearly and keeps the existing getJSONObject call.

One gap remains: if "star" is present but isn't an object, getJSONObject still throws and rewardBalance is skipped, as before. Tests should cover star missing, star null and star present. Each case should check that rewardBalance is populated and that star is set only in the last one.